The field item row that summarises a photo series is bound to the wrong layout. Its view binding belongs to a row type that the project's data-binding registry does not map to the layout this row actually uses. Inflation and view lookups therefore break, or they point at views that do not exist. The row should inflate the photo-series value layout and drive that layout's views: the status icon and text, the required marker, the label, and the selection icon. The photo upload status and the required/selectable cues must display correctly again.

Right now FieldItemRow imports FieldItemRowBinding and inflates through FieldItemRowBinding.inflate. It reaches statusImage and status for the photo state, tvRequiredStatus for the required marker, labelView for the header, and selectImage for the selection affordance. The photo logic walks the photo items in priority order: NO_CONNECTION first, then FAILURE, then IN_PROGRESS or WAITING, then SENT. It shows or hides the icon and value views to match. The data-binder mapper probably associates this row with item_photo_series_value, whose generated binding is the ValueItemBindingBase family. The static inflate on the old binding class does not go through that mapping, and its field names do not match.

I want to keep the body of the class mostly intact, so I'll alias ValueItemBindingBase as FieldItemRowBinding on import. I'll leave a short comment noting that the layout is item_photo_series_value per DataBinderMapperImpl. The field accesses then need renaming: iconView and valueView for the status, subtitleView for the required marker, actionIcon for the selection icon. labelView keeps its name. For inflation I'll call the data-binding utility directly with R.layout.item_photo_series_value, passing parent, false for attach and a null component. That way the mapper returns the correct concrete binding. The alternative would be a static inflate on the base class, but that probably isn't available in a usable form here, so the generic utility is the safer call.

Edge cases stay as they are. A Hidden status still shows the required marker. A non-required row hides subtitleView. A non-selectable row hides actionIcon. Other rows that use the same layout may need a check that they don't depend on the old binding. A test should confirm the inflated binding is a ValueItemBindingBase. It should also check that a NO_CONNECTION photo shows both iconView and valueView, and that the required suffix "*" appears on the label.